The serializer classes declare their descriptor field, the local descriptor variables and the return type of the descriptor accessor with an unclear type name, `n95`. A reader cannot tell that these values are serial descriptors. Across the serializers, including CpMonthSerializer, this type should read under a meaningful name so the encode and decode code is easier to follow and maintain.

Today CpMonthSerializer holds a static `descriptor` typed as `n95`. It returns it from `e()` and copies it into a local in both `a(vr0)` and `d(p21, Object)` before calling `decoder.d` or `encoder.d`. The same pattern appears in OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer, OpsEventRecordSerializer and probably more. The type is plainly the serial descriptor, so I am replacing `n95` with `SerialDescriptor` everywhere it is used as a field type, local type or return type. I am not adding a wrapper or alias.

This is a type-name change only, so behaviour should stay exactly as it is. Indices, the `p` calls and the decode bitmask logic are not touched. For this to compile, the type has to actually exist under the new name in the same package, or be imported. Every `dl1` implementation and the `e()` declaration on `dl1` also has to agree, otherwise the overrides will break. I need to check that `dl1`, `vr0.d`, `p21.d`, `k30` and `l30` now take or return `SerialDescriptor`. A round-trip encode/decode test of CpMonth with month and spent set should still pass unchanged.